The login helpers and the image loader are inconsistent to call. Each login provider uses its own listener setter: setPhoneNumSignListener, setGoogleSignListener and setFacebookSignListener. Image loading mixes getInstance(...).loadImage(...) with with(...).loadWithPlaceholder(...). Screens that use them, such as the post editor, should move to one uniform call style across providers and loaders. This makes call sites predictable and lets login and image code be handled the same way everywhere.

The post editing screen wires up three login helpers, PhoneNumLogin, GoogleLogin and FacebookLogin. Each one registers its callback through a setter named after its provider. When a picked media list is present, the screen also loads the first item's path into mImgVideoCover with a white_f1 placeholder. It does this through ImageLoaderHelper.getInstance(this).loadImage(...). The helper APIs are being unified. The login classes probably expose a single setSignListener, while each keeps its own listener interface type. ImageLoaderHelper moves to a with(context) entry point and overloaded load methods, which replace loadImage and loadWithPlaceholder. Once the old names go away, this activity stops compiling, so it has to follow the new API.

In this file the change is mechanical. I rename the three setter calls and switch the cover load to with(this).load(...) with the same path, view and placeholder color. The anonymous listeners keep their names: PhoneNumSignListener, GoogleSignListener and FacebookSignListener. Their callback methods and bodies are unchanged, so login behaviour should not change. The same renames apply in UserHeaderFragment, MelaDetailActivity, ImageSelAdapter and UserPostAdapter. Other callers of the old names still need a check. UserHeaderFragment also switches to LogReporter.LogReporterBuilder. A useful test would confirm that each provider's success callback still fires through setSignListener. It should also confirm that the three-argument load applies the placeholder the same way loadImage did.